Across the Compose-facing Java code, several call sites carry explicit casts that the compiler does not need. Examples are casting the result of `composer.consume(...)` to `Density` or `Context`, and casting the restart lambda's composer argument back to `Composer`. These casts add noise and hide the real types. They should be removed without changing any behaviour.

In `GridDragOverlay`, the value read from `LocalDensity` through `composer.consume` is cast to `Density`. The restart lambda passed to `scope.updateScope` also casts its first parameter to `Composer` before re-invoking `GridDragOverlay`. Both casts look redundant. `consume` probably returns the local's type parameter generically, and the lambda parameter is probably already typed as `Composer` by the functional interface. If so, the casts are inert. I'll drop them here and apply the same cleanup to the sibling restart lambdas in `HeaderMessage`, `Divider`, `DownloadsTabScreen` and `EmployeeOnlyTabScreen`, and to the `LayoutDirection` cast in `DensityProvider`. That file's import then becomes unused and should go too.

The main risk is a place where a cast actually picks an overload or narrows a raw type. Removing the cast there would either fail to compile or silently resolve to a different method. I still need to look at the signature of each consumed local and at each overloaded target. There is no behaviour to test, so a clean compile of the affected modules plus the existing tests is enough.